After an availability resolution finishes, the helper fragment re-checks Play services with its own separate checker. That check can disagree with the app-wide availability API. The re-check should use the same availability source and minimum version as the rest of the app, so the task's outcome matches what callers see.

When the resolution flow returns, the fragment re-checks availability, because a resolution can succeed while services are still unavailable. Today it calls AvailabilityChecker.checkAvailability with the activity from LifecycleRegistry.getActivity(). If the status is ConnectionResult.SUCCESS, it sets a null result on taskSource. Otherwise it only acts if the task is not yet complete. Availability logic is being gathered behind one API, whose isGooglePlayServicesAvailable(Context) uses VERSION_CODE as the minimum. Keeping a second checker here risks a different answer, so I call ApiAvailability.getInstance() instead.

The registry accessors are being renamed at the same time. AutoManageHelper now uses addCallback, and here I take the activity from getLifecycleActivity(). Other callers of the old names and of AvailabilityChecker probably need updating too, and I should check whether that accessor can return null before availability is checked. A test should cover both paths. When the service reports success after resolution, the task completes with null. When it still reports an error, the task does not succeed.